Several activities hard-code the same magic values. The background image view's id is the literal 10013, and the file names "PushReg.txt" and "messages.txt" are spelled out in each place that reads or writes them. The messages screen, the QR screen, the trailer screen and the global helper class all repeat these literals, so one changing copy can silently stop matching the others: a view lookup returns null, or messages land in a file nobody reads. These shared values should be defined once in the application-wide helper and referenced from every user, with behaviour left exactly as it is today.

Right now NachrichtenActivity creates its variable background ImageView in the painting code with setId(10013). In the scroll handler it finds that view again with findViewById(10013) and reads its tag to work out the maximum height. QRIDActivity and AnhaengerActivity follow the same pattern. The activity also builds the push registration path as getFilesDir() + "/SchwedenApp/PushReg.txt" in SetMessagesRead and as AppDataFolder + "PushReg.txt" in the background task. The messages file is spelled "messages.txt" both where StringToFile writes it and where ReadMessages opens it. GlobalMethods repeats both file names, and it also uses the bare number 18 as the upper icon bound.

Nothing here is broken yet. The risk is that the producer and the consumer of each value are separate literals, often in different classes. The id set in one method and looked up in another must match exactly, and so must the file written by GlobalMethods and the file read by ReadMessages. The obvious home for shared names is GlobalMethods, since every activity already holds it as mGlobal. So I add ID_IVPicVar, PushRegFile and messagefile there, plus MaxIcon for the icon bound, and point each use at them. I considered generating view ids at runtime or putting an id in resources. But the id has to be known by both the creator and the lookup in separate activities, and a fixed constant keeps today's value with the least churn.

I keep the values identical, 10013, "PushReg.txt", "messages.txt" and 18, so existing files on devices are still found. SetMessagesRead keeps its getFilesDir() + "/SchwedenApp/" prefix; only the file name part changes. Whether that prefix matches AppDataFolder is a separate question I leave alone. The German comment in GlobalMethods that mentions icons 0 to 18 still states the literal range, so it should stay correct as long as MaxIcon is 18.

Other classes may still use these literals and need a search before I finish. A test should confirm three things. The background view is found after painting, so the height calculation does not hit the exception path from a null view. Messages written by the push task are read back by ReadMessages. Icon letters beyond the bound still reset to 0.